ProtocolSafeSubscriber accumulates early demand through a database utility class, DbUtil, which has nothing to do with reactive streams. It should use the reactive library's own backpressure arithmetic, so the subscriber depends only on RxJava and not on an unrelated project module.

In the request path, before upstream exists, ProtocolSafeSubscriber adds the requested amount into requestedField with DbUtil.add. It then re-reads the subscription and drains with getAndSet(0) so nothing is sent twice. The addition is plain demand accounting. It probably caps at Long.MAX_VALUE, but I still need to check what DbUtil.add actually does. Either way, pulling in db.DbUtil gives this class a dependency on a database package, and that module choice is unclear. RxJava already ships BackpressureHelper.add(AtomicLong, long), which does a capped, lock-free add. That is what this code wants.

The fix is a one-line swap plus the import. The re-check and getAndSet logic stays as it is. Nearby files are moving off local shims to the real AppCompat and Material APIs, so this fits that cleanup. A test should confirm that requesting Long.MAX_VALUE plus more stays at Long.MAX_VALUE, and that demand requested before onSubscribe reaches upstream exactly once.